On the status screen, when the statistics update fails because the server can't be reached, the refresh button stays disabled, so the user cannot retry. Also, if the user leaves the screen before a successful update finishes, the statistics refresh runs without a view.

Wanted: the button becomes usable again after a connection failure, and a late success does nothing once the screen is gone.

The fragment starts a background update. On success it calls refreshStatistics() and then re-enables buttonRefresh through getView()?. The failure branch only sets CallFlags.enabled to false and writes sStatusCouldNotConnect into textUpdateStatus. It never turns the button back on, so after one failed attempt the user is stuck. I make the failure branch do the same as the success branch: setEnabled(true) and setClickable(true) through getView()?, so it is harmless if the view is already gone.

Everything else in the success path already goes through getView()?, but refreshStatistics() is called without a check. It probably looks up views itself and would fail once the fragment's view is destroyed. I guard it with getView() != null instead of reworking refreshStatistics(), which keeps the change small. A test should check two things: after a simulated connection failure the refresh button is enabled and clickable again, and a success that arrives after the view is destroyed does not crash.